The submit action reads the school's server straight off ApiClient as a field. ApiClient is now a Kotlin interface that exposes the server as a nullable property, null while unreachable, so this code no longer builds. Submitting a request's items must keep working.

In the lambda's submit branch, LambdaAction casts its three captured values to ApiClient, SubmitRequest and ApiAccount. It then reads client.service as a Java field, passes it to NullChecks.requireNonNull, and submits request.items(). ApiClient is a Kotlin interface, and it now declares the server as val service: RemoteService?. An interface property has no backing field, only an abstract getter, so Java has to call getService(). I keep the existing requireNonNull check, because the property is declared nullable and is documented as null while the server is unreachable. Composer is now imported from the changes package instead of app.auth, probably because the class lives there now.

RemoteService is a new interface in app.core, so I still need to check that this file's RemoteService import resolves to that type. I also need to look for other Java callers that read ApiClient.service directly, since they need the same fix. A test should use a fake ApiClient whose service is set and confirm the request's items reach submit. A second test should confirm that a null service stops the action at the requireNonNull check before anything is submitted.